The playback cover views (AudioCoverSwitcher, HeaderMediaSwitcher) and the splash screen still build their image display options through the old ImageOptions preset helper. Image option handling should live in one place, so these screens need to get their options from the shared thumbnails options manager instead.

Right now AudioCoverSwitcher lazily fills its imageOptions field from ImageOptions.getInstance().getOptions(ImageOptions.Preset.INSTANCE.defaultPreset) the first time a non-empty coverImg arrives. It then hands that to ImageLoader.displayImage. HeaderMediaSwitcher does the same. SplashActivity calls ImageOptions.getDefault().setLoadingImage(R.drawable.icon_txt_splash) for its intro text image. Keeping two option sources means presets can drift apart between screens. So I am pointing all three callers at DisplayImageOptionManager in com.weltabex.thumbnails. The switchers use getDisplayImageOptions with IMAGE_OPTION.INSTANCE.DEFAULT, and the splash uses getSplashDisplayImageOptions with the same drawable.

I keep the lazy null check and the empty-string branch exactly as they are, so only the source of the options changes. I still need to confirm that the DEFAULT option matches the old default preset, mainly its caching and placeholder behaviour. I also need to confirm that the splash variant still shows icon_txt_splash while loading. After that I should look for any other ImageOptions users before the class is dropped. A check should verify that the cover image still loads and that the splash placeholder appears.